The products and events list tests each carry the same five-step check that tapping the "loading more" footer row opens nothing. The copies can drift apart, so the check should live in one shared place in the tests' common base class.

Right now ProductsTest and EventsTest repeat the same sequence word for word. They make footerView visible, scroll the list by 1000, tap at x 10 just below the footer's top, and idle the main looper for a second. Then they assert that next(a) is null. Both classes extend CommerceBase, which already holds next and forResult, so a static helper that takes the activity, the ListView and the footer view belongs there. I'll have it return the Intent from next(a) rather than assert inside it. That keeps each test's assertNull visible where it is read, and it leaves the helper usable later if a tap ever should open something.

The helper keeps the comment explaining why the tap should open nothing. CommerceBase then needs imports for TimeUnit and ListView, and it probably needs ShadowLooper too, which I still need to check. Once the tests use the helper, they drop the ShadowLooper and TimeUnit imports. The behaviour under test stays exactly the same, so both tests should pass unchanged.